The plugins import PluginViewModelFactory from two different packages, pluginviewmodel and pluginfactory, and helpers like EventsProvider sit in unclear places. Each shared class should have one canonical package, so that every plugin references the same factory and the code base stays consistent.

Today the events summary view imports PluginViewModelFactory from pluginviewmodel, and the favorites plugin does the same. The task and recent-record plugins import it from pluginfactory. So the same concept is reached through two package names. That is probably because copies of the class drifted apart or were left behind. EventsProvider comes from eventsapi, next to EventsRequest. The shared factory is moving to a single package, app.viewmodel, and EventsProvider is moving to util. This file only needs its two imports updated. I am keeping the alternative of aliasing or re-exporting the old packages out of scope, because that would keep the duplication alive.

EventsRequest stays in eventsapi, so only the provider import changes. Other files change in step: favorites, tasks, and recent records, where RecentRecordPlugin also moves to plugin.recentrecords. I still need to check that the old pluginviewmodel and pluginfactory classes are deleted and that no caller still references them. The Dagger-generated DaggerEventsViewComponent may refer to EventsProvider, so its module needs a look. A full build that compiles every plugin is the real test. A smoke test that builds each summary view through the factory would confirm the wiring.